The chart built from the appearance model is hard to follow. The condition that decides which items go into the category dataset mixes "selected" with "highlighted" or "ghosted", and nobody can tell why. Readers need a clear statement of what those flags mean here, so the chart's contents match what the view draws.

In the SimpleCategoryDataset constructor I loop over every index of appearanceModel. An item is kept only when isSelected(i) holds and either isHighlighted(i) or isGhosted(i) holds. For each kept item I walk the children of the probe model's NodeView and read each child's variable index. The flag names suggest something other than what they do. Read as the view draws them, "selected" means the item is currently shown, and "ghosted" marks the focused items, those belonging to the expanded node. Without that, anyone maintaining this would likely "fix" the condition and change which rows the chart gets.

I don't want to rename the accessors or rework the condition. The names belong to the appearance model and are probably used in other places. So I add a short comment just above the condition that explains these meanings and leave the logic exactly as it is. With no change in behaviour, no new test is needed. An existing test, if there is one, should still show that only shown items that are highlighted or focused make it into the dataset.